After an exam returns to the home screen, the exit button is disabled with a message telling the user to wait 30 minutes, but it never re-enables on its own: the user stays locked out even after the 30 minutes have passed. The exit button should reopen once 30 minutes since the exam started have elapsed. Two robustness issues should also be fixed. Reloading the exam list should not empty the list the spinner is reading from a background thread. The HTTP connection and reader should be released even when a request fails.

When the user goes back home, the code calls disableBtnKeluar and disableBtnReset and shows a toast promising exit after 30 minutes. Nothing then brings the button back. The comment I'm adding says the monitors are stopped at this point, so whatever normally calls updateBtnKeluarState probably no longer runs. My fix is to post one delayed call on timerHandler for startTime + EXAM_LOCK_TIME_MS minus the current SystemClock.elapsedRealtime(). It passes the elapsed whole minutes into updateBtnKeluarState, so the existing logic decides whether to enable. I prefer this to restarting a periodic monitor, which would bring back behaviour that going home means to stop. If the 30 minutes have already passed, the delay is negative and the handler runs it right away, which is what I want. The test should check that btnKeluar is disabled right after returning home and enabled after idling 30 minutes.

The data load clears ujianList on the background thread and adds items while the spinner may read the same list on the UI thread. It also leaves the list empty or partial if an entry is missing "kls" or "mpl" and throws. I'll parse into a local list. Only inside the runOnUiThread callback, before handleDataLoaded, will I clear ujianList and addAll the result. A failed parse then leaves the previous list untouched and still goes to handleDataLoadFailed.

In makeApiRequest, reader.close() and conn.disconnect() run only on the success path. getInputStream throws on HTTP errors, and readLine can fail partway, so both paths leak. A try-with-resources on the reader plus a finally that disconnects covers every case. The exception still propagates to callers, who keep seeing failures only through their catch blocks.